On the course home tab, users cannot pull down to refresh the list. The "continue where you left off" card stays hidden even after its lesson name has been filled in. Video links for HD and SD playback can also come out with a doubled slash between the server address and the path, which may break playback. Refresh should work, the card should appear when there is a last-watched lesson, and the play URLs should be joined cleanly.

Three separate problems sit in this fragment. First, `initRefreshLayout` turns refresh off on `mSmartRefreshLayout` while still registering the fragment as the `OnRefreshLoadMoreListener`. The refresh callback is therefore wired but unreachable, so enabling refresh is enough. Second, in the block that sets `tvCourseHomeLasttimeContent` from `topInfo.getLessonObj().getLessonName()`, the code then sets `cardView` to GONE. That hides the content it just populated. That branch should make the card VISIBLE. Any hiding for the no-lesson case probably belongs elsewhere, and I still need to check that path.

Third, the URL building for `highPath` and `midPath` prepends `boFangUrl` first and only then tests whether the result starts with "/". That test is checking the base URL's first character, not the relative path's, so it almost never strips anything. When `boFangUrl` ends with "/" and the path begins with "/", the URL gets a double slash. The fix is to run the check on the raw path, strip its leading slash when the base already ends in one, and concatenate only when putting the extra. I'm keeping the existing condition rather than adding the opposite case (neither side has a slash), because that is outside this fix. A test should cover base "x/" with path "/a.mp4" giving "x/a.mp4", and a path with no leading slash left unchanged after the base. It should do this for both extras.